The Facebook login and share callback names are inconsistent and vague. onUserData, onFriends, onLoginFail and onShareFail do not say clearly when they fire, and the fail methods read awkwardly next to onLoginSuccess. Rename the login and share listener callbacks to onProfileLoaded, onFriendsLoaded, onLoginFailed and onShareFailed. Implementers in the game activity must use these names. Behaviour stays exactly as it is.

In the login class, callback.onLoginFail() is called on the Facebook error path, on cancel, in the branch that logs out after a failed check, and when there is no internet connection. onUserData is called with the JSON object holding "url" and "name" once the profile is read. onFriends is called from the Graph request's onCompleted with the JSONArray. The share class has the same kind of naming for onShareFail. These names describe neither the event nor its timing, so I am renaming them in the listener interfaces. I am doing a plain rename with unchanged signatures, not adding new methods beside the old ones. Keeping both would leave two names for one event and force every implementer to handle both.

Because these are interface methods, every caller and implementer has to change together. That means every call site in the login and share classes, the anonymous listeners in BaseAppActivity, and the comment in the share class that names onShareFail. Toasts, null checks on callback and listener, and argument types stay as they are. The project should be searched for any other implementers or reflective uses of the old names. A test should check that each failure path, including cancel and no-connection, still reaches onLoginFailed or onShareFailed. It should also check that profile and friends data arrive through onProfileLoaded and onFriendsLoaded unchanged.